In the home feed, when a load-more request fails, that page is never asked for again. The next load-more jumps past it, so its items go missing from the list. A failed load-more should leave its page for the next attempt. The progress dialog should also close even when the response cannot be parsed.

Today the load-more handler probably raises `page` before it calls the request, the way the comment in `LiveForeshowActivity` describes. In `FristFragment`, `requestFailure` only dismisses the dialog, logs, and toasts, so the raised `page` stays and the next load-more asks for the page after the lost one. I want `requestFailure` to step `page` back, but only when `page == page1`. `page1` is probably the page this request was sent for. The guard keeps a late failure from undoing a newer change, such as a refresh that has since reset `page`. One edge I still need to check is whether a failed first-page load could take `page` below its starting value. In `requestSuccess`, `new JSONObject(result)` runs before `dismissProgressDialog()`. A parse exception would therefore leave the dialog on screen, so I dismiss it first.

The same pattern appears in the other list screens, which get the same rollback and reordering. The test should take the server down, trigger load-more, bring the server back, load more again, and then assert that the list reaches 13 rows with the expected course at row 11.